The product detail screen for this greeting-card meeting item can go wrong when only some of the raw price and fund-rate values come back empty. When any one is missing, the screen should fall back to the server-formatted price range and give-fund range instead of trying to compute from incomplete numbers.

In setValue, the server-formatted strings (format_price_range and format_give_fund_range) are used only when unformat_max_price, unformat_min_price and give_fund_rate are all empty. In every other case the else branch runs, and the comment says it needs all three values to parse as numbers. So a product with, say, an empty give_fund_rate but real prices lands in the numeric branch with an empty string. That probably throws a parse error or shows a broken value. The guard is simply too narrow.

I'm switching the ANDs to ORs so that any single empty value routes to the formatted strings, and updating the comment to match. I thought about patching the numeric branch to tolerate missing fields instead. But the server already supplies formatted text, and the else branch's contract is that all three parse. This fix doesn't cover strings that are non-empty but non-numeric, or null fields, since isEmpty would still throw on null. That is worth a look.

Tests should cover each single field being empty and check that the formatted strings are displayed, plus the all-present case still taking the numeric path.